The Google Play services connection-failure listeners are written against single-letter names (an interface `s`, methods `a`, `c`, `e.a`) whose meaning is unclear. They should use the library's documented connection-failure API so the code is readable and maintainable, with unchanged behaviour.

Right now this Main-screen Plus listener implements `s` and overrides `a(ConnectionResult)`. If `connectionResult.a()` is false, it passes `connectionResult.c()`, the activity and 0 to `com.google.android.gms.common.e.a` and shows the dialog that comes back. Otherwise it keeps the result and resolves it only when Plus is enabled and `activity.plusResolving` is not set. The names say nothing, and the Fit and Plus listeners in the Main, Settings, Auth and Workout activities, plus the apiclient wrapper, share that one interface. I'll map them onto the readable library names: `OnConnectionFailedListener`, `onConnectionFailed`, `hasResolution`, `getErrorCode` and `GooglePlayServicesUtil.getErrorDialog`.

I'm not adding a local alias interface or adapter, because that would keep the unclear names alive. All listeners have to switch together, since the apiclient wrapper holds and forwards a listener of that type. Mixing old and new would likely not compile. The places that register these listeners with the client builders probably need the same update and still need a look.

The branching, the request code 0 and the resolving guard stay as they are. A test should check two things. An unresolvable result shows the error dialog for its error code. A resolvable one shows no dialog and respects `plusResolving`.